When the terms page is open in the support panel, pressing Back does not return to the payment panel the way it does on the privacy and contact pages. Back on terms should lead back to the payment panel, so users can return to their payment instead of leaving it.

The message handler's terms case switches the view animator to child 2 and loads the terms URL into supportWebView. Unlike the neighbouring cases, it never updates panelState, so the view still believes it is in whatever state it was in before, usually 1, the payment panel. handleBackKey checks panelState (at least that it is not 1), so on the terms page Back is probably handed to the caller instead of being consumed and routed through message 14. The fix is to set panelState to 3 in the terms case. Number 3 is the gap in the existing numbering, and it keeps terms distinct from privacy rather than reusing 2.

I still need to confirm that the full condition in handleBackKey excludes only 1, 5 and 6, so that 3 is consumed. I also update the state comment and the back-key comment to list terms. A test should open privacy, terms and contact in turn, press Back on each, and check that the payment web view is shown again and the activity is not finishing.